Deleting promo codes from the rewards list does the opposite of what the user asks. The checked codes are kept and every other code is thrown away. Deleting should remove only the checked rows and keep all the others. Today a delete wipes out codes the user wanted to keep.

Right now deleteSelected walks the SparseBooleanArray from getCheckedItemPositions and collects the PromoCode at every key whose value is still true. It then passes that list to savePromoCodes and reloads the adapter from preferences. savePromoCodes replaces the whole stored set, so what I hand it must be the codes that survive, not the ones being deleted. Passing the checked codes keeps exactly what the user wanted gone. The array can also hold stale entries with a false value, and its keys only cover rows that were touched.

The simplest fix matches what savePromoCodes expects. I loop over every adapter position from 0 to getCount() and keep each code whose position is not checked. checkedItems.get(i) returns false for missing keys and for unchecked ones alike. I keep the early exit when the array is empty, and the list still reloads from preferences afterwards. A test should store several codes, check one row, delete, and then assert that the other rows remain in both the list and preferences.